Retrofit replies from our API clients may not land on the main thread when the app runs under Robolectric, though on a phone they do. Callbacks that touch views or preferences could run where they never would in production, so tests are not checking what users actually see. I want API replies always delivered on the main thread, with the existing API tests still passing. I also want a test confirming that a logged-in member who opens the main screen sees their backend point balance in the drawer, formatted as "1,234P".

Retrofit probably picks its callback executor from the platform it detects. Under Robolectric's plain JVM, that is likely not the Android main-thread executor, so `onResponse` runs on an OkHttp thread. I am giving the auth and refresh Retrofit builders the context's main executor explicitly, so both builds behave alike. The catch is the test helpers. The one in ApiTest currently blocks on `reply.get(10, TimeUnit.SECONDS)` from the test thread, which is also the main looper's thread. Once callbacks are posted to that looper, a blocking get would just time out because nothing drains the queue. The same pattern exists in PlaylistRepositoryTest's login step.

Instead of blocking, I'll poll. Up to a 10-second deadline, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms between passes. Then I call `get(0, …)`, which returns the completed value, throws the failure it completed with, or fails at once with a timeout. I'm keeping the sleep on purpose, because the HTTP exchange still happens on a background thread and needs real time to post its result. Running the looper in paused mode alone would not be enough.

For the drawer, the test logs in with a fresh code and sets that member's points to 1234 on the fake server. It marks `YtDlpUpdater.updateStarted` so start-up probably skips the updater, then sets up MainActivity. It polls the same way until `sidebarPointText` reads "1,234P" and asserts that exact text. The final assertEquals makes a timeout show what was actually displayed. The expected string depends on the thousands separator, so the test locale matters.